The broken controller block exists in the mod's meta-block definitions, but players can't get it in game. It is never registered as a block, it has no item form to hold or place, and it has no inventory model. It should appear like the other Cosmic Core blocks, such as the asteroid rock, ore and dust: registered, obtainable as an item, and shown with its proper model in inventories and hands.

The CCBlocks class registers every block in three places. The block registry event calls registerAll for each block (blockAsteroidRock, blockAsteroidOre, blockAsteroidDust and so on). The item registry event wraps each block in an ItemBlock that takes the block's registry name. A render-registration method then calls registerRender on the item for each block, using Item.func_150898_a. CCMetaBlocks.BROKEN_CONTROLLER is missing from all three, so Forge never learns about it. I'm leaving the definition where it is and importing CCMetaBlocks. There I'll add the controller to each of the three spots, matching how the other blocks are handled. A separate registration path just for meta blocks would make sense only once there are several. For now one more entry per spot keeps the code consistent.

All three additions are needed together. The ItemBlock relies on the block already having a registry name. The render call relies on the ItemBlock existing, so Item.func_150898_a returns the real item rather than nothing. I should confirm that BROKEN_CONTROLLER sets its registry name and creative tab in CCMetaBlocks. I should also check that a blockstate and item model JSON exist under that name. Otherwise the item will render as the missing-texture placeholder. I'll check in game that the block registers without errors, that it can be placed and picked up, and that its item shows the correct model.